When the video reader shuts down, its output surface is not fully released. The EGL window surface it created stays alive after the context and display are torn down. Release should free every EGL object it owns and stay safe to call twice, now that the reader releases the surface when its thread exits.

In OutputSurface.release(), the EGL teardown unbinds the context with eglMakeCurrent and destroys the context. It then calls eglReleaseThread and eglTerminate on the display. Finally it resets m_eglDisplay, m_eglContext and m_eglConfig. m_eglSurface is never destroyed or reset, so the surface that setup created leaks. The video reader's run() now calls release() after the Looper stops, which makes this path part of every normal shutdown.

I destroy m_eglSurface right after the context is unbound and before eglDestroyContext, while the display is still valid and the surface is no longer current. I also reset m_eglSurface to EGL_NO_SURFACE next to the other handles. The reset does not guard the teardown: a second release() skips it only because m_eglDisplay is already EGL_NO_DISPLAY. It just keeps the fields consistent afterwards. A test should exit a reader and check that the surface's handles are cleared. Under Robolectric, real EGL behaviour probably can't be observed, so I'll check what the existing test can reach.